The welcome-screen search test stops once it has seen a car's plate number on its details screen. The reviews for that car, reached from the details screen, get no coverage at all. A break in the reviews screen, or in how a renter's feedback reaches it, would pass unnoticed. The search test should also open a car's reviews from its details and check that a review left by a past renter shows up there. The review should come from a real completed trip, not from data inserted straight into storage.

Today SearchTest's setUp registers an owner with a car at a Springfield kiosk through Screens.registerOwnerWithCar. The test searches by place and dates, walks the list and map results, opens CarDetailsFragment and asserts the plate text "ABC123". No trip has ever been taken on that car, so there is no feedback to show, and the reviews path from the details screen is never exercised.

I want the car to have a real review. Feedback needs a finished trip, so the fixture drives one through the server the way the app would. Screens.bookedTrip books a trip, Screens.activate starts it, and then I post the renter and owner completion calls in that order. Last, the renter posts a Rate of 4 with the comment "Clean car" to the car's Feedback endpoint. From its use, the trip array probably holds the owner token, the renter token and the car id, in that order. I need to confirm that in Screens. I also need to check that the owner and car made this way still match the search and plate the test already asserts. Inserting feedback straight into the fake API would be shorter, but it would skip the completion rules that gate reviews.

In the test, after the plate assertion, I tap button_feedbacks and wait for FeedbacksFragment to attach to the details activity. I take its RecyclerView through Screens.rows and assert that the first row's texts contain "Clean car". That pins down both that the button leads to the reviews and that a completed renter's comment gets listed. This needs the FeedbacksFragment import and an updated class comment.